Deleting a purchase invoice can go wrong silently. If one of its lines fails to delete, the error is only logged and the invoice row is deleted anyway, which leaves orphan lines or an inconsistent state. If the lines never loaded, the delete proceeds as though the invoice had none. On any such failure the user should be told "Suppression impossible !" and the invoice should stay in place.

Right now deleteFactureAchat walks the `lignes` list and deletes each LigneFacture through the ligne facture service. A ServiceException is only printed, and the loop then continues to the invoice deletion. There is a second gap. `lignes` starts as an empty ArrayList and is replaced only when the query on facture_id succeeds. If that query throws SQLException, the list stays empty, the loop does nothing, and the invoice row is removed while its lines may still exist in the database.

I'll add a flag, `lignesChargees`, that is set right after the query succeeds. deleteFactureAchat checks it first and shows the existing PresentationUtils.MissageDialoge "Suppression impossible !" and returns if the lines were not loaded. Inside the loop, a failed line deletion shows the same dialog and returns, so the invoice is never touched. I'm not checking `lignes.isEmpty()` instead, because an invoice with no lines is legitimate and must still be deletable. Lines already deleted before a failure stay deleted, since there is no transaction here; the doc comment needs updating to describe the new behaviour. Tests should cover four cases: a failed query blocks deletion, a failing line delete keeps the invoice, an empty but loaded list deletes normally, and an all-success run deletes everything.